In the classroom list, rows whose picture URL is null or blank sometimes show another classroom's image, because recycled rows keep whatever picture they had before. Long-pressing a row also fires a normal click after the long-press action, so both handlers run. Blank-URL rows should show no picture, and a long press should trigger only the long-press handler.

In onBindViewHolder, an item row sets the date, view count and price, then loads the image only when getPicurl() is non-null and non-blank after trimming. When the URL is missing, nothing touches draweeView. A recycled ViewHolder therefore keeps the image from the position it was last bound to. The fix is an else branch that calls setImageURI with a null Uri. It needs the (Uri) cast because setImageURI is probably overloaded with a String version, and a bare null would be ambiguous. I prefer this to hiding the view, since hiding would also need an explicit re-show in the other branch.

The long-click listener calls mOnItemClickListener.onItemLongClick with holder.getLayoutPosition() and then returns false. That leaves the event unconsumed, so the framework also delivers a click. Returning true consumes it, and I will update the comment to match. The click listener and the position tag stay as they are.

A test should bind a row that has a URL, rebind the same holder to a row with a null URL and then one with a whitespace-only URL, and check that the image is cleared each time. It should also check that a long press invokes only onItemLongClick, not onItemClick.